The runtime metadata serializer mishandles some parameterized collections. IRtMetadata values held in an MdArray are skipped by reference counting, unlike the same values in an MdList. A map whose key type argument is Object goes down the keyed-object path, although Object keys cannot be written as field names. Raw-style maps write every value with the untyped codec even when the value type is known. Serialization should cover all of these cases correctly so that metadata round-trips faithfully. The registry should also recognise Long as a type name.

Reference counting happens in visitValue. It descends into MdMap values and MdList items but has no case for MdArray, so any IRtMetadata nested inside an array is never counted. I plan to handle MdArray alongside MdList. Both get iterated as a Collection, which probably means MdArray implements Collection; I need to confirm that before the cast is safe.

In writeMap, the choice between a JSON object and an array of {"_key", "_value"} entries depends only on whether typeArguments is empty. A map declared with Object as its key type therefore takes the keyed-object path, yet its keys have no reliable text form. I'll also treat the map as generic when the first type argument's rawType is Object. Once that happens, the entry path has to write the value with the real type argument. At the moment it always uses OBJECT_CODEC. I'll use typeArguments.get(1) when type arguments exist and fall back to OBJECT_CODEC when they are empty. Keys stay on OBJECT_CODEC. The deserializer probably needs a matching check, which I still have to look at.

There's a related problem in the deserializer. TypeRef resolution caches parameterized types by raw class only, so Map<String,X> and Map<Object,Y> would share whichever entry was resolved first. That would undo the Object-key check. The cache key should include the full type name, and the single-argument MethodKey constructor then has no remaining use. Adding "Long" to the SerializerRegistry name table lets Long-typed arguments resolve. Tests should cover these: an IRtMetadata inside an MdArray must be counted; a Map<Object,V> must serialize as entry objects with typed values; two parameterizations of the same raw class must resolve to distinct TypeRefs; and a Long type argument must round-trip.